Many of the static configure methods in the Dogruyanlis20 form are named after the wrong kind of component. configureButtonA sets the top spacer's height. configureLabelC aligns the header arrangement. configureListPicker1 sets up a hidden card. configureHintLabel configures the true choice button. Anyone tracing which method touches which widget has to read each body, and the doc comments that cross-reference the twin methods repeat the misleading names. These methods should be named after the component they actually configure, and the frame's dispatch and the comments should stay consistent with the new names. Behaviour must not change.

Each configure method in this form writes properties to exactly one component through runtime.setAndCoerceProperty$Ex. Most come in identical pairs (A/B or 1/2), and the doc comments say so. The names, though, describe components the methods never touch. configureButtonA and configureButtonB set topSpacer's height. configureLabelA and configureLabelB write properties to mainArrangement. configureTextA and configureTextB set up indexLabel. configureDividerLabel1 and configureDividerLabel2 configure answersArrangement. configureResultBox1 and configureResultBox2 configure falseCard. configureSummaryBox1 and configureSummaryBox2 configure trueCard. setupTextBoxOne sets nextSpacer's height. The bodies are correct, so only the names are wrong.

The cleanest fix is to rename each method after the field it writes to, keeping the existing pair suffix. A/B stays A/B and 1/2 stays 1/2, and the Again suffix on the setup method stays too. That keeps the pairing visible. configureLabelC and configureLabelD become configureHeaderArrangementA and configureHeaderArrangementB, and configureLabelE and configureLabelF become configureCounterArrangementA and configureCounterArrangementB, so each pair starts again at A. The true choice button's method is single here, because its twin is setupButtonOne further down. It becomes configureTrueChoiceButton with no suffix.

I considered merging each identical pair into one method, since the bodies match line for line. But the frame's dispatch addresses each method through its own case number: 28 and 29 for the top spacer, 30 and 31 for the main arrangement, and so on. Collapsing them would mean renumbering or redirecting cases, which goes beyond a naming fix and risks changing what gets run. Renaming alone keeps every case index and every property write as it is.

The doc comments name the twin method, for example "Has the same body as configureButtonB" and "Repeats configureTextA exactly". They have to be updated in the same pass, or they will point at names that no longer exist. The comments that describe behaviour should not change. Examples are the note that the hidden card ends with propVisible set to FALSE, and the notes that Button3$Click overwrites the false choice button's colours. Methods that are already named correctly stay as they are, such as configureSoruA, configureHeaderLabel, configureScoreLabel1 and configureTotalLabel1.

What else has to change is the callers. The Dogruyanlis20$frame dispatch switch calls these methods by name in cases 28 onward, so every renamed method needs its call site updated. I should also search the project for any other reference, such as reflection or string lookups, though these look like plain static calls. Because they are static and the class is compiled together, any missed reference will fail to compile rather than fail silently at runtime, which is the main safety net here.

For verification, the project should compile with no unresolved symbols. A test could drive the frame's dispatch for the affected case numbers and check that each one sets the same component properties as before. For example, case 28 should set topSpacer's height to topSpacerHeight, case 38 should leave indexLabel's text as "0", and the case for the hidden card should leave it invisible. That pins down the point that the renaming changes naming and nothing at runtime.